The settings screen class is hard to read. Its onCreate methods are padded with runs of empty lines between nearly every statement. The preference lookups also wrap findPreference in casts to EditTextPreference that the compiler and lint flag as redundant. The same kind of noise appears across other activities and view holders. I want this class tidied so it reads cleanly and stops producing redundant-cast warnings, with no change in behaviour.

Right now SettingsActivity.onCreate calls super, gets the support FragmentManager, begins a transaction, replaces android.R.id.content with a new SettingsFragment and commits. That logic is fine. The trouble is that one or two blank lines sit between every statement, and between each annotation and the method it belongs to. SettingsFragment has the same padding in its onCreate and onCreatePreferences. Inside onCreatePreferences, the "progFreq" and "appIdle" lookups are written as (EditTextPreference) findPreference(...). In the androidx preference library findPreference is generic and infers its return type from the assignment target, so the cast does nothing except raise a warning.

I am keeping this purely cosmetic. I drop the extra blank lines, keep single blank separators where they group things, and remove the two casts so the typed assignment does the work. I leave the null checks on prefsFreqPref and appIdlePref in place. The comment above them says either key may be missing from the screen, and findPreference returns null in that case. Each preference keeps its own setter, NumberKeyboardSetter and NumberKeyboardSetterCopy. I am not merging them, because this pass only aims at cleanup, whatever the reason for the two classes is.

The same tidy-up runs through the other classes: redundant findViewById casts, listener casts where the interface already declares the method, and statements whose result is thrown away. To check it, I confirm the settings screen still opens, and that both number-entry fields still bring up their keyboards when their keys exist.